The "Thông tin" (info) menu entry runs a task called ItemUseAction, but it only requests an item's details (op 21). Nothing is used. The misleading name makes the item menus and the protocol notes hard to follow. The task should get a name that says it shows details, with no change in behaviour.

In PagedMenuAction, the "Thông tin" item is built with new ItemUseAction(p, itemTemplate) in the unit branch and with new ItemUseAction(p, (Item) selected) in the grid-detail branch. Player's item menu does the same. The documented answer to that task's request is op 21, an item's details, so the name describes something the class doesn't do. Player's menu also has real use actions, UseItemAction2 and ConfirmOpenAction, which makes "use" in this name even more confusing.

I'll rename the class to ItemDetailsAction and leave its constructor arguments and body alone. The other option is to keep the name and add a comment, but then every call site would still read wrong. Every reference has to follow the rename: both call sites here, Player's menu and its Javadoc, and the op 21 note in the protocol comment. Nothing behavioural changes, so compiling is the real test. The one check that matters is that tapping "Thông tin" still sends the same op 21 request.